The Robolectric suite that covers the client screens does not exercise the survey a salesperson does on a client from the client list. The flows it leaves out are editing a client's data, which should file a change request with a locality. Sending a photo of the shop is not covered. Neither is reporting the shop's GPS position, including the case where the server is unreachable and the position is kept and resent later. These flows run against the backend and through the camera and location hardware, so they can break quietly. We want an end-to-end test that proves each one reaches the backend with the right data.

Today the client tests drive the account search, new terminals and new users against the in-process Backend. Nothing drives the row actions of a listed client: the edit icon (llEdit), the camera icon (llTakePicture) and the location icon (llTakeLocation). I want one scenario, j32ClientSurvey, that runs as a salesperson. It searches "Clientes" for "kiosco", expects two rows and then works through each action.

For editing, I follow into DetallesClienteActivity, type a phone number, pick a locality through the existing localidad helper by typing "rosa", and save. The app should confirm with the dialog "La solicitud de cambio de datos fue registrada correctamente". The backend records it in cambiosCliente. I assert idcliente 1004, idlocalidad 4, localidadnombre "Rosario" and the new telefono. That pins down that the edit is filed as a change request, and that the chosen locality travels with both its id and its name.

The photo is trickier because the camera is external. Clicking llTakePicture on MainActivity starts an activity for result. I first grant the camera, storage and location permissions on the application shadow, because the click probably checks them. I assert request code 1111, then write real image bytes, the backend's logo decoded from Base64, to MainActivity.pathImagenCliente, which is where the app expects the camera to leave the file. Then I feed RESULT_OK back through the shadow. The upload happens asynchronously, so I wait until account 1004's imagen is set and compare it to the logo. Faking the file this way is simpler than mocking a camera app, and it still exercises MainActivity's own result handling.

For position I want a helper, posicion, since I use it twice. It clicks llTakeLocation on a row, follows into MapaActivity, and simulates a GPS fix with accuracy 8 and the current time through the LocationManager shadow. It then waits until tv_lat_long reads "lat , lon" and clicks btn_confirmarUbicacion. The GPS provider has to be enabled on the shadow first, or the map probably never gets the fix. Success is the toast "Posición enviada correctamente" and latitud "-34.6" on the account.

The offline case is the one most likely to regress. I point the SessionManager's environment URL at an unreachable local port, take a position for the second row, and expect the toast "ERROR DE CONEXIÓN: Posición cargada correctamente". Account 1005 must still have no latitude. Then I restore the URL and build a fresh MainActivity. Per the intended behaviour, starting the main screen should flush queued positions, so I wait for latitud "-31.4" on 1005. Restoring the URL before the rebuild matters. Otherwise the resend would fail too and the test would hang until the wait gives up.

This needs new imports: the two client activities, SessionManager, Manifest, Context, Location, LocationManager, RuntimeEnvironment, FileOutputStream and IOException. The test declares IOException because of the file write. I should check that the existing helpers vendedor, buscarCuentas, row, text and localidad and the App methods behave as I assume. Each async step uses App.waitFor rather than fixed sleeps, so the test does not depend on timing.